Unlinking standards from job object types removes every id in the request, whatever tenant owns the link. A caller can therefore drop another tenant's links. The unlink endpoint should remove only the calling tenant's links among the given ids and leave the others untouched.

Today `delete(List<String> ids)` in `PatrolJobObjectTypeStandardServiceImpl` calls `deleteBatchIds` on the mapper. It matches on primary key only, and the controller passes the request body straight through with no tenant check. The test inserts rows with a `deleted` column and checks that it becomes 1, so the delete is probably a logical one handled by the mapper layer. The tenant has to come from the caller. I take it from the `tenantId` request header, the same way I expect other endpoints do, mark it `@NotBlank`, and change the service interface to `delete(String tenantId, List<String> ids)`.

Rather than loading each row and checking its owner, I use one wrapper delete that filters on `eq(getTenantId, tenantId)` and `in(getId, ids)`. That gives a single statement, and ids that are missing or belong to another tenant are skipped quietly, just as missing ids were before. Nothing cascades to forms or configs. The test should link one row to the caller's tenant and one to another tenant, unlink both in one request, and check that only the caller's row ends up with `deleted` set to 1.